The course appraisal list misbehaves once the user has scrolled to load more reviews. If the list is then refreshed, or the appraisal filter changes, the new results are appended to the old ones rather than replacing them. Paging also carries on from the old page number. After an error or reaching the end, paging stays stuck even on a fresh load. A first-page load should always show just the first page and allow paging again. Load-more should keep appending as it does today.

Today `getGoodsAppraise` decides whether it is paging by reading the `isLoadMore` field, which only `loadMoreData` sets to true and nothing ever sets back. `loadMoreData` sets it even when `noMore` is true and no request is made. So after the first load-more, every later call, including a plain refresh or a filter change, is treated as paging. It neither resets `page` nor clears `noMore`, and it appends into `appraiseList`, which is never cleared. The error handler sets `noMore = true`, and only a load that clears it again could recover. No path does, so one failed request disables paging for good.

I'll take a snapshot of `isLoadMore` in a local `loadingMore` at the start of `getGoodsAppraise` and reset the field at once. The success and error callbacks then read the snapshot and not the shared field. This matters because the callbacks run later on the main thread, when another call may already have changed the field. When the call is not a load-more, I reset `page` to 1, clear `noMore`, and clear `appraiseList` before adding the new data. In `loadMoreData` I'll set `isLoadMore` only on the branch that really fetches the next page. A load-more refused because `noMore` is true then leaves no flag behind. Because the field is reset on entry, callers outside this file probably need no changes, but the view code that calls these methods is worth a look.

A test should pin down four cases. First, a load-more followed by a refresh leaves only the first page in the list and requests page 1. Second, a load-more refused by `noMore` does not make the next refresh append. Third, after an error, a refresh lets paging work again. Fourth, consecutive load-mores still accumulate pages.